The BaseLoader subclasses name the parameters of their onResponse and onError overrides however each author liked: errorRes, data, call, caller, event, requestKey, loaderId, providedData and others. This makes the callbacks harder to read and compare across screens. Every loader should use one naming for these callbacks: screen, operation, response or error, and tag. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In ZipSearchTask the error callback takes errorRes and the response callback takes data. Other loaders use other names: SearchZipInteractor has caller, call and e, ConfirmationDispatcher has requestKey, BannerEventHandler has loaderId, and DeliveryItemInteractor has action and providedData. The logic is the same everywhere. Each callback returns early or skips when the loader is not active. It then switches on the operation, handles at most one operation it cares about, and passes everything else to handleDefault. In ZipSearchTask that operation is SEARCH_ADDRESS. An AuthFailureError there sends the ZipInputSM tag to getPresenter().retryAfterLogin, and a response is parsed with ZipAddressData.fromZipServerModel. Only the names differ from class to class.

I will rename the parameters to screen, operation, response or error, and tag in each override, and update every place each one is used in the body. Renaming parameters in Java does not change the signature or how overriding resolves, so callers are unaffected. The one real risk is a half-finished rename that leaves an old identifier in use. In ZipSearchTask that means the instanceof check, the cast to ZipSM and both super.handleDefault calls. I will also check that no local variable already uses a new name. In ZipSearchTask, lastAddress and zipInput do not clash. I will leave the comments and control flow untouched. The main check is that the project compiles. The existing tests for the retry-after-login path and the successful address lookup should still pass unchanged, since the behaviour is meant to stay identical. Other loaders beyond the ones I have looked at probably need the same pass.